The wallet MIDlet's test harness gives up too soon when waiting for the MIDlet to end, so slower exits wrongly fail with "the MIDlet did not end". It should wait longer before failing. It also still carries an unused helper for pressing the right soft key, which should go.

At present awaitEnd polls MIDletBridge.getCurrentMIDlet() every 100 ms, up to 300 times. While the current MIDlet is still a WalletMidlet it keeps looping, and once the loop runs out it fails. Some exit paths probably take longer than that budget allows, for example when they write data before the emulator returns to its launcher. I will raise the limit to 600 iterations and keep the 100 ms sleep and the polling shape as they are. That doubles the wait while leaving fast exits as fast as before, since the loop stops as soon as the MIDlet is gone. The check and the failure message stay the same.

The rightShown helper reaches into ListScreen by reflection, reading the commandListener field to fire CommandDispatcher.rightCommand. It seems the tests no longer call it, probably because other files in this change now press that soft key some other way. I still need to confirm that no test references it before I delete it, along with any imports left unused. Tests that exit the MIDlet should pass on slower runs and still fail if the MIDlet never ends.